When a constructor directive in the swazzle manifest sets a replacing body together with pre-super, post-super or post-body code, the replacement currently throws those inserted parts away. The parts should apply to the replaced body as well, so that both can be used on one constructor.

Right now the constructor swazzling applies preSuper through insertBefore, postSuper right after the super() or this() call, and postBody through insertAfter. Only after all that does it check `body` and call setBody with a constructor made by CtNewConstructor.make. setBody swaps out the whole bytecode body, so any code inserted earlier is lost. A directive that sets both `body` and `post-body` quietly runs only the replacement. The fix is to do the replacement first, so the later inserts act on the new body. Dropping the parts when a body is present, or rejecting that pair, would throw away a useful combination.

The preSuper and postSuper inserts still depend on the replacing body containing a super() or this() call. Javassist's handling of that probably needs a quick check. The test for constructor parts should give the replaced (I)V constructor a post-body as well. It should then confirm that the log reads "replaced;after;" following the existing parts for the ()V constructor.